CommandExecuterTest carries its own private plumbing for three things: inserting a test user into BFTB_USER with a hashed password, building and running a command through CommandExecuter for a user locator, and reading a single integer back from the MariaDB test database. New server tests for security administration and the RADIUS second factor need exactly the same things. Copying the code into each test class would let the copies drift apart. The helpers should be shared by every server test, and CommandExecuterTest should keep behaving exactly as it does now.

Right now CommandExecuterTest builds the user insert by hand. It lists the columns (BFUSERNAMEPK, BFPASSWORD, BFZONE and so on), hashes the password with EncryptUtils.hashPassword, and fixes zone BF, branch 000001, user type N, unlocked, expiry 2099-01-01 and device config conf/device. Its run helper creates a CommandHelper, pairs the varargs into the data map, sets the user locator and casts the outgoing message of CommandExecuter.executeCommand to ICommandResponse. Its count helper opens a JDBC connection to the local MariaDB database with the bankfusion credentials, runs the query and returns the first column of the first row.

None of this is specific to CommandExecuterTest, and the security administration test needs all three. ServerTestSupport already creates the database and executes SQL for every server test, so these helpers belong there as three public statics: userRow, run and count. I'm making userRow return the insert statement rather than execute it. That way a caller can pass it to ServerTestSupport.sql together with other statements in one call, the way the administration test seeds its groups and permissions.

The old private methods in CommandExecuterTest stay as thin one-line delegates. Its call sites then don't change, and the test reads the same. Afterwards the imports of CommandHelper, EncryptUtils, the java.sql classes and ArrayList are unused and should go. ArrayList looks like it was already unused; I'll check that nothing else in the class needs it. ServerTestSupport gains the imports for CommandHelper, CommandExecuter, ICommandResponse, EncryptUtils and ResultSet. That probably means its module now needs to see the command and runtime-workbench classes, so its test dependencies need checking.

The helpers must behave exactly as before. The run helper assumes the varargs come in key/value pairs and will go out of bounds on an odd count; I'm keeping that as it is. The user row also splices the name into the SQL directly, which is acceptable only with fixed test names. The existing CommandExecuterTest should pass unchanged as the check that nothing moved, and the new tests exercise the shared helpers from other packages.